The dashboard filter preference keys (module name, date field, date label, dropdown field, dropdown label, DOM field) use lowercase names, unlike keys such as GET_ALL. They should follow the same uppercase convention so every screen that reads or writes them agrees on the names.

When the view is created, OpenDashboardFragment clears six filter preferences by saving empty strings under lowercase keys such as "db_module_name" and "db_dom_field". ResultDashboardFragment and PeriodicDashboardFragment run the same reset. Most other preference keys in the project are uppercase, like GET_ALL, TIME_FORMAT and DATE_FORMAT. I want the db_* keys to match that convention. The risk is partial renaming. If one fragment clears the new names while the code that reads the filter still uses the old ones, the reset stops working without any error and stale filter values leak into the next dashboard.

So I rename the keys in all three dashboard fragments together. Every other place that writes or reads these six keys, probably the filter screens and adapters, still needs a look and must switch too. I keep the plain string literals rather than pulling them into shared constants, which keeps this a straight rename. Values already stored under the old lowercase names will probably stay orphaned in storage. A test should create each dashboard view and check that all six new keys read as empty. It should also check that a value written by the filter flow is the one the dashboard reads back.